The treasure view's error callbacks have misleading names. They are called showLoading, showEmpty and showCompleted, and they are declared as taking a treasureId. In fact they report failures of the goods-pack, goods-number and treasure requests with an error code. Rename them so each callback clearly names the failure it reports and its argument is an error code.

In ShopPresenter, each onApiError handler passes e.getCode() to the view. The goods-number load calls showEmpty, queryGoodsPack calls showLoading, and queryTreasure calls showCompleted. TreasureContract declares all three as taking an int treasureId, and the interface comment says every callback except showTreasure takes one. So the names suggest UI states, the parameter suggests an id, and what actually arrives is an API error code. In GiftPackDialog, all three bodies just show the request error and hide the loading dialog. Nothing breaks, but the next reader is likely to wire these up wrongly.

I want to rename rather than collapse them into one generic error method. Separate callbacks still let a view react to each request's failure on its own terms. The names become showGoodsPackError, showBuyError and showTreasureError, each with an errorCode parameter, and the contract comment is narrowed to success callbacks. GiftPackDialog's overrides are renamed to match. Any other implementers of TreasureView still need a look.